The client home tests exercise each home layout only as Asha, who already has investments. Nothing checks what a brand-new investor sees on home layout "3". That user has profile status 0 and no investment, and should get the invest-now prompt and the "no current investments" text instead of a summary. Tapping that button must not break or close the home screen.

Today `signInLayout(layout)` puts the layout into the wealth config and always signs in as "asha" with "Asha@1234". It waits until the session's stored app config carries that layout, then taps the profile tab and the home tab so the home is rebuilt from the stored config. Every layout test therefore sees an investor who already holds something. The empty-portfolio branch of home3 (the `btn_home_invest` button and the `no_current_investments` string) never runs. To reach it I need a different account. I add an overload that takes a user and a password, and I keep the one-argument form delegating with Asha's credentials so existing tests don't change. The new test signs in as "dev" with "Dev@12345". I assume the test server's store has that user with profile status 0 and no investment, but I still need to confirm that.

The test first awaits until `HomeFragment` is the fragment in `content_frame` and the invest button is shown. It then awaits the no-current-investments text among the activity's texts. That pins down that the prompt's text is shown, but not that no summary is shown. Last, it clicks the button. Its listener currently does nothing, so the meaningful assertion is only that the activity is not finishing. Any later navigation it gains would need its own assertion.